The concat helpers in TokenList are hard to read. Their token parameter has the same name as the class's currentToken field, and the loops write to that field while the parameter is still in use. A reader has to follow which "currentToken" is meant at each line, and a small edit could easily touch the wrong one. The accumulator is named s1, and a few getters keep one-use temporaries. I want these methods to read plainly, with the same concatenation results, the same nulling of merged tokens and the same exceptions for every ConcatMode.

Right now `concat` takes a `Token currentToken` and, based on the `ConcatMode`, hands it to one of three private helpers, each with the same parameter name. Each helper sets `index` to the parameter's index plus one and copies its text into a local `s1`. It then walks forward and appends the text of non-empty tokens, setting each merged token to null, until it has enough tokens or passes `maxNbrOfTokens`. At the end it writes `s1` back into the starting token. The one-blank variant adds a single space, the their-blanks variant adds `StringUtil.repeat(' ', spa.getTotalNbrOfBlanks())`, and the without-blanks variant adds nothing.

The trouble is shadowing. `concatTokensWithTheirBlanks` and `concatTokensWithoutBlanks` both assign `this.currentToken = tokenArrayList.get(index)` inside the loop, and then call `currentToken.setText(s1)` after it. That final call only works because the unqualified name means the parameter, not the field the loop just moved. The code is correct, but only because `this.` is used carefully in some places and left out in others. Someone who later drops a `this.` or adds one would change which token gets the result, and nothing about the names would warn them.

I will rename the parameter to `startToken` in `concat` and in all three helpers, and update the Javadoc `@param` tags to match. That name says what the token is: the one that receives the merged text. I will also rename `s1` to `concatenatedText`. I am keeping the `this.currentToken` assignments in the loops as they are. Replacing them with a local would be cleaner, but other code may read that field after a concat. Checking that is a separate question from renaming, so I am not changing that side effect here. The same goes for the loop bounds and counters, which stay exactly as they are.

The other edits are the same kind of tidy-up. `getMaxToken` can return `tokenArrayList.get(maxNbrOfTokens)` directly instead of going through a temporary. In `Line`, `getLineAsString` can pass `primaryIndentTotal` straight to `StringUtil.repeat`, and `getPreviousLine` can return its lookup directly. In `Token`, the two `BigInteger` constructions only exist to throw `NumberFormatException`, so the unused `bi` variable that was assigned twice can go while both parse checks stay. In `LineList`, the `java.lang.` prefix on `UnsupportedOperationException` is redundant, and the message "Max List index error" stays the same.

Because the parameter is `final` and used only for reads and the final `setText`, renaming it changes nothing about what the methods do. The edge cases still work as before. If the start token is the last one, the loop does not run and the text is written back unchanged. Empty tokens are still skipped without counting toward the group. An unsupported mode still throws `UnsupportedOperationException` from the `default` branch. Callers pass arguments by position, so the rename should not affect them, although I will still search for any reflective or named use.

For tests, I want each mode pinned down, not just the rename. With "ORDER", an empty token, then "BY", both blank-based variants should put "ORDER BY" into the start token, and the following tokens should end up null. The their-blanks variant should keep a wider spacing count as that many blanks, and the without-blanks variant should join texts with no separator. A group that runs past `maxNbrOfTokens` should stop without error. The most important check is that the start token, not whatever `this.currentToken` ends on, holds the result.